The static fetch methods on the client's Product and Refund classes construct a whole throwaway object on every call, only so that its auth field can be read and handed to the SOAP binding. None of that object's other fields are sent. This makes each lookup do pointless work and makes the code harder to read: it looks as if a product or refund is being sent when only credentials are. Each fetch should pass the caller's credentials straight to the service call. Requests, results and error handling must stay exactly as they are now.

Each static fetch method in Product (fetchAll, fetchByAccount, fetchByMerchantEntitlementId, fetchByMerchantProductId, fetchByVid) follows the same pattern. It builds the return and product holders, then runs `new Product(auth)`. Inside the try block it restores the default proxyURL and timeout if needed, gets the binding stub, sets its timeout, and calls the binding with `product.auth` as the first argument. The comments on the first two methods already say it plainly: the instance only carries auth into the call, and none of its Product fields are sent. The fetch methods in Refund do the same, but inside the try block, with `new com.alsazo.client.Refund(authentication)` and `refund.auth`.

The throwaway object exists only as a detour. The method already holds the credential in its `auth` or `authentication` parameter, so it can give that to the binding directly. The detour costs an allocation and whatever setup the generated superclass constructor does on each call. It also misleads readers, who have to open the constructor to confirm that nothing else from the object goes out on the wire.

Before I change anything, I need to confirm what the single-argument constructors do with their argument. If `Product(auth)` and `Refund(authentication)` just assign it to the inherited `auth` field, then `product.auth` is the same reference as `auth`, and passing the parameter directly gives the binding an identical argument. If either constructor copies, wraps or fills in defaults on the auth object, the swap would change what the service receives. That has to be ruled out first, probably by reading the constructors and whatever they call. The same goes for the null case: if the Product constructor currently throws on a null auth, that throw now happens before the try block and escapes without going through `constructAlsazoServiceException`. Once the object is gone, a null auth would reach the binding instead. I need to check whether any constructor rejects null.

The alternative is to keep the object and build it once, or to add a helper that returns just the auth. Either would keep the indirection that the comments already call pointless. Passing the parameter straight through is the smallest change and says what actually happens. I will also drop the explanatory comments about the carrier instance, since there will be nothing left for them to explain.

Everything else in these methods stays as it is: the holders, the static proxyURL and timeout defaulting (which still affects later calls in the process), the binding lookup, the order of the remaining arguments, and the catch that wraps exceptions. The same pattern appears in other client classes beyond these two. I should search for other `new X(auth)` calls whose only use is `.auth` and apply the same change there for consistency, after checking each constructor the same way.

A test should pin down that each fetch method passes the exact auth object it was given, the same reference, to the corresponding binding method, along with the other arguments unchanged. Because `getBinding()` is static, that probably needs a stub binding or a local test service that records what it receives. A second check should cover a null auth, so that whatever behaviour the constructor review shows to be the intended one is fixed in a test rather than changing by accident.